The error-ignoring branches 9 and 28 of Action still read a delegated-property table typed with the project's own KProperty. That type is moving to Kotlin's `kotlin.reflect.KProperty`, so these reads probably no longer line up and can break the build. Both branches should compile and keep returning unit while ignoring the error.

Today cases 9 and 28 cast the input to Throwable, read a static `properties` array into an unused `KProperty[]` local (from DelegatedPropertyOwner in case 9, from EventLogPresenter in case 28), and return unit. The local does nothing. As KProperty moves to Kotlin's reflect type, and as delegated-property tables probably now live on companions like the one in ImageRSettingsViewModel, these field reads are likely stale. I could retype the locals and chase down each owner's field, but nothing uses the value. It is simpler to drop the field access and keep a harmless reference, the EventLogPresenter class literal, in both cases.

One difference: a class literal does not run static initialisation the way a static field read does. Case 9 also stops touching DelegatedPropertyOwner. I expect neither to matter, but any init side effects still need a check. A test should pin down that cases 9 and 28 return unit for any Throwable input, including null.